The Chartboost wrapper class has a needless local copy in every ad method. Each method that takes a `location` first falls back to "Default" when it is null, then copies the value into a separate `finalLocation` variable before passing it to the SDK or to a sibling method. No lambda or inner class uses that copy, so it adds only noise across a dozen near-identical methods. The methods should pass the defaulted `location` directly. The behaviour toward the Chartboost SDK and the return codes must stay exactly as it is today.

Every public ad method in this class has the same shape. It takes a nullable `location` and replaces null with "Default". Most of them then log the value with `Log.d(TAG, ...)`; `hasCachedAd`, `hasCachedMoreApps` and `hasCachedRewardedVideo` do not. Next the method copies `location` into `finalLocation`, sometimes declared `final` and sometimes not, and uses that copy in the actual call. The targets are the static SDK methods `showInterstitial`, `cacheInterstitial`, `hasInterstitial`, `showMoreApps`, `cacheMoreApps`, `hasMoreApps`, `showRewardedVideo`, `cacheRewardedVideo` and `hasRewardedVideo`. In the `showCached*` methods the copy instead goes into the local `hasCached*`, `cache*` and `show*` helpers.

The copy looks like a leftover from code that once captured `location` in an anonymous class or lambda. Java requires a captured local to be effectively final, and `location` is reassigned in the null check. In the current bodies nothing captures the variable. Each use is a plain synchronous method argument, so the reassignment of `location` does not matter and the copy does nothing.

I could keep the copy and at least make the `final` keyword consistent. That would keep misleading code around, though: it suggests a capture that is not there. Removing the copy everywhere and passing `location` is simpler and reads the same in all twelve methods. A heavier option is to extract the null check into a small helper that returns "Default" for null. That would be a larger change than this cleanup needs, and I would rather keep the scope to the redundant variable.

Behaviour must not move. The value handed to each SDK call is the same object as before, because `finalLocation` was always assigned from `location` after the null check, and `location` is not modified afterwards. The log lines still print `location`, and they already did. The `showCached*` methods still return `AdShowCode.FAILED.value` when nothing is cached, after starting a cache call. Otherwise they return whatever the matching `show*` returns, and those still return `AdShowCode.LOADING.value`. The `showCached*` methods pass an already-defaulted value to helpers that check for null again. That double check is harmless and stays as it is.

Nothing else in the class should need to change. I should probably still search the project for `finalLocation`, in case some code I am not touching here refers to it. The keyword `final` disappears along with the locals, but a local variable's finality is not part of the public signature, so callers are unaffected.

A test should pin down the argument each SDK entry point receives. For each public method, calling it with null should reach the SDK with "Default", and calling it with a named location should pass that string through unchanged. For the three `showCached*` methods, a test should fake the `hasCached*` result. When it reports nothing cached, the matching cache call should fire with the right location and the result should be the FAILED code. When it reports a cached ad, the show call should fire and the result should be the LOADING code. These checks probably need the static SDK calls mocked or wrapped, depending on what test setup the project already has.